In the activation progress handler, the local holding the formatted progress message is called `string`, which says nothing about what it holds. Give it a descriptive name so the progress-update branch reads clearly. This is a readability cleanup only, with no change in behaviour.

When a progress event arrives and `loadingDialog` is not null, the handler formats `R.string.android_api_tr_progress_state_template` with `progressEvent.progress`. It null-checks the result against "getString(...)" and passes it to `setMessage`. `progressEvent.progress` is then compared with the dialog's `progress` ObservableInt. The local is named `string`, so anyone reading has to trace it back to see that it is the user-visible progress text. I'm renaming it to `progressText`, in step with the related cleanups that swap names like `view`, `textView`, `i` and `id` for descriptive ones.

This is a rename and nothing else. The message literal in `checkNotNullExpressionValue` stays "getString(...)" because it describes the call, not the variable. The null-dialog path still drops updates. The progress comparison and notification are left as they are. No new test is needed, though any existing check that the dialog message reflects the formatted progress should still pass.